The activity tests each repeat the same environment setup before connecting to the fake gimbal. That setup grants the location permission, turns on GPS, enables the Bluetooth LE feature, starts BleManager and creates the gimbal. UpgradeActivityTest also carries its own loop that answers written frames until the app goes quiet. Each copy has to be kept in step with the others by hand. The setup and the answer-until-quiet behaviour should each be written once, so every test shares the same arrangement.

Right now UpgradeActivityTest.setUp and ProgramActivityTest.setUp each have the same five lines that BaseActivityTest.setUp has. Those lines get the Application from RuntimeEnvironment, call BleManager init, grant ACCESS_COARSE_LOCATION, enable the GPS provider on the shadow LocationManager and set FEATURE_BLUETOOTH_LE. Then each one builds a FakeGimbal named "WF-Gimbal" at "00:11:22:33:44:55" and passes it to BaseActivityTest.connect. If one copy changes, say to a new permission or address, the others quietly fall out of step.

I'll move that body into a static helper on BaseActivityTest that returns the gimbal. Its own setUp calls the helper, and the other two tests call it just before connect. A static method fits better than making these classes extend BaseActivityTest, because that would also pull in BaseActivityTest's @After and its own tests. Once the helper exists, the android imports for Manifest, Application, Context, PackageManager and LocationManager are no longer used in UpgradeActivityTest and ProgramActivityTest, so they come out of both.

The frame loop in UpgradeActivityTest keeps calling takeTlvFrames and answering each frame until a call returns an empty list. That loop is about the gimbal's wire behaviour, not about upgrading, so it belongs on FakeGimbal as a method that takes a Consumer. The test keeps a one-line answerUntilQuiet that passes in its answer method, and the doc comment moves to answer, which describes how the boards reply. Behaviour must stay identical: same frames, same order, stop on the first empty take. So the existing upgrade and program tests passing unchanged is the check I need.